Many activities and fragments still bind views and clicks through private helpers with double-underscore names, `__bindViews` and `__bindClicks`. These names break ordinary Java naming conventions and look odd next to the rest of the code. They should get plain camelCase names across the project, and behaviour must not change.

In this activity, `initData` calls `__bindViews` and then `__bindClicks`. The first fills fields such as `claimAmountView`, `reportingTimeView` and `claimTimeView`. The second attaches `onClick` to `saveClaimsView`. The leading double underscore is unclear in meaning and does not fit Java style. Many other activities and fragments use the same pair, sometimes with a `View` parameter, so I'm renaming them to `bindViews` and `bindClicks` everywhere at once. That keeps the pattern consistent rather than mixing two styles. I'm not merging them into one method or moving them into a base class; that would be a larger change than a naming cleanup needs.

Both methods are private, so each rename only affects its own definition and call sites in the same class. The call order stays the same: views first, then clicks. The comment in `initData` depends on that order, and so do the hint and tip setup after it. I'm leaving parameter names like `__view_root` alone for now. The compiler is enough to check this. A quick launch of the screen should confirm the save button still responds.